The hand-written binding classes each look up data-binding variable ids from a different source: binding.BR, BindingIds in several packages, and BindingVariables. These can drift from the ids the app actually assigns, so setVariable may reject real variables. Every binding should use the app's single com.tortetec.consigner.BR table.

DateSlotBinding2 checks the incoming variableId against binding.BR.dateTimeSlot in setVariable. It notifies with that same constant after setting the slot. If binding.BR is not the table the layout inflater and callers use, the ids can differ. Then setVariable returns false for a real dateTimeSlot, and property change notifications go out under the wrong id. The sibling classes share the problem, each with its own BindingIds or BindingVariables holder. I am pointing them all at com.tortetec.consigner.BR so one generated source defines every id.

In this file I use the fully qualified name rather than an import. That keeps the edit limited to the two uses. Other files in the same set get an import of com.tortetec.consigner.BR instead.

Whether the old holder classes still have any users probably needs a look before they are deleted.

A test should call setVariable with BR.dateTimeSlot and expect true and the slot to be set. It should call it with an unrelated id and expect false.